The test driver that starts the app as Android would only follows the old route, splash then BleListAct. On a fresh install the app now shows the guide pages first, and after the guide it opens the home screen, which holds the device list. The driver should handle both routes. startToList should still land a returning user on the device list, and the list lookup should find the list in whichever screen shows it.

Today startToList starts the app, waits through the splash and returns list(). list() walks the started activities from the newest back. For each FragmentActivity it asks the fragment manager for the fragment at R.id.id_ble_list_group and casts it to FmBleConnect. That only works where the list sits in that container. A fresh install now goes from the splash to GuidePageAct, so startToList would stop on the guide. IndexAct probably hosts FmBleConnect in a different container, or inside a pager, so looking it up by id would miss it there.

For startToList, I mark the guide as already seen before starting. I do this by writing "1" under GuidePageAct's class name in PrefsStore and committing it, so the splash takes the returning-user route. This probably matches the key the splash reads, which still needs a look. For list(), I search getFragments() by type instead of by container id, so BleListAct and IndexAct both work. One edge case: getFragments() only returns top-level fragments, so a list nested in a child fragment manager would be missed, and that needs checking against IndexAct. StartDriver drives the fresh-install route through the guide. A test should pin down that startToList returns a non-null list and that list() finds it in IndexAct.